Jumping to a page during a slide show goes wrong. Whether to use the plain or the animated GL transition is decided from the slide-show start page, not the page being jumped to. Playback also starts even when the jump branch does not apply. The transition should match the target page, and it should run only for a real jump.

Right now the block that clamps mnPageJump to mTotalPageNum closes first. After it, the play step runs every time. It asks mEvInterface.IIsNoneEffect(5, mSlideShowStartPage). If the answer is true, it calls changeScreenForSlideShow, ISlideShowPlay(5, mnPageJump, -1) and updateSeekBarPos. If not, it hands mnPageJump to mSlideGLImage.myRenderer.onPlaySlideShow and calls setViewMode(true) and requestRender. So the effect check looks at the start page while playback goes to mnPageJump. A target slide with a different effect gets the wrong path. Also, when the enclosing condition is false, playback still starts with whatever mnPageJump holds, probably 0.

I move the effect check and both play paths inside the enclosing condition, right after the clamp, and pass mnPageJump to IIsNoneEffect. Resetting mnPageJump to 0 stays outside, so it still happens in both cases. Tests should cover three cases: a target slide with no effect while the start slide has one, the reverse, and a jump past mTotalPageNum being clamped before the check. They should also confirm that no playback starts when the jump condition fails.